The integral (points) goods screens and the exchange-record list are built from UI beans whose property names no longer fit the rest of the app. The detail bean uses names such as bgImage, exchangePrice, orderStatus, orderId and goodsOrderId. The exchange record bean uses time, img, orderTitle and orderPrice. The views and other code that now use these beans expect a different, shared naming. IntegralRepo should build both beans under those names so that goods detail, order detail and exchange history keep showing the same image, name, price, count, state, date and ids as today.

IntegralRepo maps network beans into UI beans in three places. The first is the goods-detail callback, which turns a PointGoodsRecord into an IntegralGoodsDetails. It takes the first image from the comma-split imgs, uses point as the price, fixes the count at 1 and sets the order state to -1. The second is the loop that fills ItemExchangeRecordsBean items for the exchange history. The third is convertToIntegralGoodsDetails, which builds an IntegralGoodsDetails from a PointGoodsOrderDetails plus the goodsInfo JSON parsed back into a PointGoodsRecord. The values are right. Only the named arguments are wrong, because the bean classes now declare their fields under other names: mainImgUrl, goodsName, integral, num, orderState, date, totalPoint, orderViewsId and orderNum for the details bean, and data, imgUrl, name, integralNum and num for the record bean. Until the repo uses those names, it will not compile against the beans.

I will rename the named arguments only and leave every value expression alone. That means the same split(",")[0], the same substring(0, 16).replace("T", " ") for the date, and the same getIntegralGoodsOrderState mapping. I could add adapter properties or keep the old names as aliases, but that would leave two vocabularies in play. The beans are plain UI holders, so one consistent set of names is simpler. The crosswise id mapping is the part most likely to go wrong. netBean.id becomes orderViewsId, netBean.orderId becomes orderNum, and netBean.goodsId stays as id. I will update the KDoc above convertToIntegralGoodsDetails to name the new fields so the comment keeps describing what the code does.

Other code that reads these properties also has to change. That probably includes data-binding layouts, adapters and the order-detail and exchange screens that read bgImage, orderStatus, orderId and the like. Each of those sites needs a look. In the record bean the field holding the time is now called data, which is easy to confuse with a payload. Any layout that binds the time needs checking so it reads that field and not date.

A test should feed convertToIntegralGoodsDetails a known PointGoodsOrderDetails and check several things. orderViewsId should equal the record id, and orderNum should equal the order's orderId. integral should come from goodsInfo's point, while totalPoint comes from the order. date should be the first 16 characters with "T" replaced by a space. mainImgUrl should be the first image. A similar check on the goods-detail mapping should confirm num is 1 and orderState is -1.